The emoticon panel in the danmaku input menu comes out too tall on devices with an on-screen navigation bar. The keyboard height it measures includes the bar. The panel should match the actual soft keyboard height, so switching between keyboard and emoticons doesn't make the layout jump.

Right now the global layout listener works out the keyboard height as the root view height minus r.bottom of the visible display frame. A gap of 100 px or less is treated as no keyboard, and anything larger is saved and applied to the emoticon panel. On devices with soft navigation buttons the root view spans the nav bar, but the visible frame stops above it. So the gap is the keyboard plus the bar, and the panel is oversized by the bar's height. I'll subtract the navigation bar height from the gap on API 20 and up, using getSoftButtonsBarHeight(), which still needs checking to confirm it exists in this class and returns the real bar height (probably by comparing real and usable display metrics).

I only subtract when the gap is positive, so a zero gap with no keyboard showing doesn't turn negative. The 100 px threshold then applies to the corrected value. A bar-only gap therefore probably now falls at or below it and counts as no keyboard, which is the right result. A test should check that with the keyboard open on a nav-bar device the saved height equals the keyboard alone, and that a device without a bar gets the same value as before.